The reply-list dialog and the other comment screens drive the SmartRefreshLayout through single-letter calls such as b, c, e, g, h and a, and through the opaque types j and a_2. This makes it hard to tell what each line does, for example turning off pull-to-refresh, turning on load-more, or marking the end of the list. The code should use the library's named API for refresh, load-more and no-more-data. Paging behaviour stays exactly as it is now: first page replaces the list, later pages append, and an empty page ends loading.

In this fragment, setup builds the presenter and then configures refreshLayout with b(false), c(true) and a listener of type a_2 whose method a(layout: j) calls loadNextPage. The surrounding context and the comments make the meanings clear. b(false) turns pull-to-refresh off, c(true) turns load-more on, and a registers the load-more callback. In showReplies, page 1 calls g() before setNewData and later pages call h() before addData. Then e(true) or e(false) is called depending on whether items is empty. The names themselves are unclear, which is the whole problem. Anyone reading or extending this code has to guess.

I map each call to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. I swap the imports of j and a_2 for api.RefreshLayout and listener.OnLoadMoreListener. I keep the anonymous object rather than a SAM lambda. The Kotlin sibling fragments already use the lambda form, but a straight rename keeps this change trivially reviewable. The branching on page == 1 and on items.size == 0 stays untouched. So does the header-adding logic that follows, so behaviour shouldn't move at all.

The same mapping has to be applied everywhere the obscure names appear. That covers the comment fragment, the comment dialog, the album comment fragment and the credit record activity. In those, i() becomes finishLoadMoreWithNoMoreData, k() becomes isLoading, and d_2 becomes OnRefreshLoadMoreListener. The remaining callers still need a look so that none keep a stale import. A test should pin down three things. Page 1 finishes the refresh and replaces the data. Later pages finish load-more and append. An empty result sets no-more-data to true, and a non-empty one sets it to false.